The retry callbacks name the second argument of onEvent "obj", so a reader can't tell what it holds. The comments have to spell out that it is the listener for the resent request. The parameter names should make this plain across the habit request callbacks, with behaviour left exactly as it is.

In HabitResponseCallback, onEvent(String act, Object obj) logs "OnRetry". When obj is an EventListener, it casts it and resends through HabitRequests.deleteHabitReview with activity, idx, code and body. Any other type is ignored. The comment has to say "the listener passed in obj" because the name carries no meaning. I'm renaming the parameter to listener so the signature documents itself, and trimming the comment to match. The instanceof guard stays, since the type is still Object and non-listeners must still do nothing.

This is a pure rename, so nothing else in the method changes. The sibling retry callbacks and the anonymous EventListener and ResponseCallback implementations in HabitMainActivity and HabitDetailFragment get the same treatment (listener, response, act/event) to stay consistent. I'm not changing the interface itself, so callers are unaffected. Tests only need to confirm that a retry with an EventListener still triggers deleteHabitReview and that a non-listener argument is ignored.